The geofence editor offers a shape picker, including a six-point polygon, but shapes other than a circle are always saved as the circle through their points. This misleads users. Hide the shape/mode choice so every new geofence is plainly a circle, and update the side-menu geofence test to match.

Right now refreshSliderAndModeButtons in GeofenceEditPresenter shows geofenceModeContainer whenever the map isn't locked. That container lets a user pick, for example, the six-point shape, even though the backend ends up storing the region as a CIRCLE. The existing job40 test depends on this. It taps "img_geofence_shape_sixpoint" and carries a comment explaining that the points collapse into a circle. I want the container always hidden, so I'll pass false to setVisibilityByBoolean rather than adding a new flag or condition. The radius slider keeps its current rule of not locked and round. Its visibility is unchanged, so editing a circle still works.

For the test, job40 should create the geofence with only "Create geofence" then "done". It should still check that the saved region type is "CIRCLE". The rename to "Work" and the later rename and delete steps stay the same. Any other tests that tap shape buttons probably need a look too.